The game role binding card still relies on the older binding adapter for its nested list of game details, while the related adapters are moving to the shared list adapter. The card should build against the new adapter API and keep its behaviour: the role name shows at the top, is not repeated in the details list, and the remaining entries still appear.

Today `GameRoleBindingViewHolder` finds the role name entry in `o.showList` and puts its first value into `tvRoleName`. It then removes that entry from the model's own list. After that it hands the list to a `GameRoleGameAdapter` through `setItems`. That adapter is moving from `BindingAdapter` to `BaseListAdapter`, and the label adapter used by `GameInfoViewHolder` is moving the same way. So the call here becomes `setDataList(it, true)`, matching the sibling holder, and I keep the second argument as `true`.

The removal needs care. `showList` is probably exposed as a read-only `List<GameInfo>` now, so I cast it with `as? MutableList<GameInfo>` before calling `remove`. If the cast fails, nothing is removed and the role name would also appear in the details list. If the backing list cannot be modified, `remove` could still throw. Where `showList` gets built needs a look. Copying the list instead would stop mutating the model, but the existing comment says removing from the bound model's list is intended, so I keep that. A test should check three things: the role name appears in `tvRoleName`, the details list no longer contains that entry, and gameType "9133" still shows the level line.